The merchant's course list has three display problems. When a course has more applicants than its quota, the sale count shows only the raw number and does not say how far over the quota it is. The small marker on course rows should appear only on drafts and removed courses. Recreating the screen, for example on rotation, loses the courses a tab had loaded. In search results, the countdown on a row stays frozen if the row appears after the first timer tick found nothing. Each should behave correctly so managers see accurate, live information.

I am adding tests in CourseListTest that pin down how the course list behaves in these cases. The fixtures let me change a course before the screen loads. I set course 301's quota to 1. The piano course, 少儿钢琴启蒙班, has two applicants in tab 0, so its tv_salenum should read "2(超1)". Today it probably shows just the count. I also set course 306's state to 2. In tab 3, the row for 吉他入门 should then end with the "*" marker and 少儿国画 should not. The row text must match exactly, including the order of the buttons 查看详情 编辑 删除 上架. That way a stray or missing badge on either row fails the test.

For recreation I need the real lifecycle and not the courses() helper. I sign in, build CourseActivity through Robolectric.buildActivity with an ActivityController, select tab 3, and call recreate(). The test then checks that tab 3 still lists exactly 少儿国画 and 吉他入门. My guess is that the rebuilt fragments lose their data or read it from the wrong tab, so they come back empty or mixed. The cause still needs a look. Whatever the fix, the fragments have to be restored per tab. The finally block pauses, stops and destroys the controller so later tests do not inherit a live activity.

The countdown case is the subtle one. The timer that updates tv_order_time on each row probably stops once a tick sees no rows. Rows loaded after that tick then never count down. To reproduce it, I give course 301 an endTime 30 minutes ahead and open search from ll_search. I first type a query with no match, 钢琴班, and advance the main looper by 1100 ms so one empty tick passes. Then I type 钢琴 and wait for exactly one row. I read the time text, sleep 1100 ms of real time so the remaining time really changes, advance the looper again, and assert that the text has changed.

Advancing the looper alone is not enough, because the countdown is probably computed from the wall clock. Sleeping alone is not enough either, because the paused main looper would never run the tick. I do both. The 30-minute window keeps the row well clear of expiry during the test. I assert only that the text changed, not a particular value, so the test does not depend on seconds rounding.

The supporting imports are Looper, Duration, SimpleDateFormat, Date, Robolectric, ActivityController and assertNotEquals. Similar tests for late-loaded rows are going into OrderTest and PromoterTest for their own countdowns, and OrderTest also gets one for recreation. That suggests the timer behaviour is shared, so a fix in a common place probably serves all three screens. The helpers I use, such as course(), tab(), rows(), names(), type(), waitUntil() and intent(), need to exist in CourseTestCase or its base class, and I still need to check that.